The local scan screen refers to its layout, views, strings and drawables by raw integer IDs such as 2130903053 and 2131361871. Several other screens in the app do the same. These numbers mean nothing to a reader. They also silently point at the wrong resource as soon as resources are added or reordered and the IDs get regenerated. I want every resource reference on this screen, including the button ID checked in the click handler, to resolve by its symbolic resource name. That makes the code readable and keeps it correct when resources change. Behaviour must stay exactly as it is.

Right now LocalScanActivity inflates its layout, looks up the title bar, spinner, progress and result layouts, count and status texts and the cancel button, and sets the title text, all through hard-coded integers. onClick switches on 2131361871 to recognise the cancel button. When a scan is cancelled, it sets the button's text and background from literal IDs too. All of this only works while the generated resource table happens to assign those exact values. Any added resource can shift them, and then the code binds the wrong view or string with no compile error.

My fix is to import pelmezo.mobilemusic.R and swap each literal for its matching symbolic name. The layout becomes R.layout.activity_local_scan_layout, and the views map to the R.id.local_scan_* and local_title_bar entries. The title becomes R.string.local_music_scanlocalmusic, and the post-cancel button state uses R.string.local_music_finish_scan and R.drawable.local_scan_finish_button. I need to make sure each name maps to the same resource the old number did. A mismatch would quietly change behaviour, which is the opposite of the goal. The case label in the switch still compiles, because R.id fields are compile-time constants in this app module. That would not hold in a library module, where I would have to use if/else instead.

Some integers here are not resource IDs and stay as they are: titleBar.setButtons(2) and the visibility constants. They are mode values, and touching them is out of scope. The same cleanup is going on in other activities, such as the ranking details, feedback and player screens. I keep this file consistent with them by using the same R import.

For testing, I want the scan screen to show the same title and views as before. The first tap on the cancel button during a scan should cancel the scan, show the partial count, switch the button to the finish text and background, and stop the spinner. A tap while the task is still pending should still do nothing. With no task or a finished one, a tap should close the screen.